The settings screens identify list row kinds with bare integers such as 1, 4, 12 and 18, both when building the rows and when handling clicks. A reader cannot tell what a row type means without digging through the adapter. This is error-prone because a wrong number silently changes how a row renders or behaves. The row kinds should be referred to by readable names everywhere, with behaviour left exactly as it is.

In the single switch edit screen, m_list is built from StructXmlParam rows. A type 4 row becomes the ListView group separator, and the final Status row is type 12, the switch row. The click handler opens SettingEditParaActivity only for row 0 when its type is 1, a text row. It routes type 18 rows, the HMA on/off times, to the hour:minute wheel dialog. Those numbers mean something only to whoever wrote the adapter. The same literals (1, 2, 3, 4, 16, 17) appear across many other settings activities.

I want named constants on StructXmlParam, not per-activity locals or an enum. Keeping them on the class makes one definition shared by every caller. Keeping them as ints leaves setType and getType and the adapter's switch untouched. Here that means TYPE_EMPTY for 4, TYPE_SWITCH for 12, TYPE_TEXT for 1 and TYPE_HOUR_MINITURE for 18. That last name is awkward, but it probably should match whatever StructXmlParam declares. Each constant must keep the same numeric value, or rows will render differently. The position == 0 condition and the request code stay as they are. The other activities need the same substitution, and any remaining literal uses in the adapter still need a look. A test should confirm that every constant equals its old value, and that tapping the text row and the time rows still opens the same editors.